The text field value type is still called by the opaque name `l07` throughout the action handler and the compose lambda. That type carries the field's text, its selection and its composition. Because of the name, the undo/redo paths, the value-change callbacks, the drawing lambda and the edit-command path are hard to follow, and every cast reads like noise. The value type should carry a name that says what it is: a snapshot of the field's text state. The rename should apply everywhere the type is used, and behaviour should not change at all.

Right now `ActionHandler` handles `l07` in several places. The `restored` local starts out null. The undo branch pushes `l07.a(receiver.value, receiver.text, receiver.selection, 4)` onto the `UndoHistory`. When undoing, it pops `undoTop`, subtracts the popped entry's `a.content.length()` from `storedChars`, moves that entry onto `redoTop`, and takes `next.value` as the restored value. The redo branch does the mirror image. Elsewhere, a lambda stores an incoming `l07` into a `MutableValue`. The draw lambda reads the field `b` of a captured `l07` as the fallback selection. The edit path gets an `l07` back from `apply(commands)` and hands it to an `EditListener`. Each of these places names `l07`, and that name tells a reader nothing.

The cause is only naming: the type's identifier does not describe what it holds. From its uses it is clearly an immutable snapshot of the field. It has text content under `a` (with `content`), a selection under `b`, and a factory `a(...)` that builds one from value, text and selection. So I am renaming the type to `TextFieldSnapshot` and updating every reference. I am not wrapping it or adding an alias. An alias would leave two names for one concept, and this codebase clearly prefers one name per type. I am also not renaming the members `a` and `b` or the static `a` in this step. That is a tempting follow-up, but it would widen the change into every caller of those members. The priority here is to keep the edit mechanical and reviewable.

Since the work is a rename, the edge cases are about not changing semantics by accident. The casts `(TextFieldSnapshot) top.value` and `(TextFieldSnapshot) next.value` have to match what was actually stored in the `Holder` nodes. Those nodes are filled by the push and the `Holder(..., false, ..., 9)` constructions in this file, all with snapshots, so they agree. The `storedChars` arithmetic, the `Holder(..., false, ..., 9)` constructor arguments and the literal `4` passed to the factory all stay exactly as they are. The `restored != null` checks still guard the calls to `onValueChange.invoke`. The comment saying the listener sees the edited value before the action does stays true, because the order of calls is untouched.

Other code has to change with this. The type's own declaration must be renamed. `ComposeLambda` takes the value as its fifth constructor argument and casts it back in its body, so it needs the new name in both spots. Any other file that mentions `l07` probably needs updating too. I should search the whole project for the old identifier, including reflective or string uses, before calling the rename complete, because a missed reference would fail to compile or, for reflective or string uses, break at run time.

A test should pin down that behaviour is unchanged. Undo after an edit should restore the previous snapshot and place the popped one on the redo stack. Redo should bring it back and add its content length to `storedChars` again. A selection-only change should update the stored value without calling the text-change handler. Existing tests in these areas should pass with nothing changed except type references.